Home entry icons show the wrong type for many entries. The icons look up the entry type by its ordinal through the switch map in app.errors.ErrorKindMapping, and EntryType's declaration order no longer matches that map. Every entry type should get its own correct icon again.

Today EntryType declares Monitor, MonitorSavedView, Notebook, Dashboard, Traces, Logs, Team, Service, Incident, Page. The icon lookup reads the switch map in app.errors.ErrorKindMapping by ordinal, and that map was built against a different order. So a Dashboard entry, for example, picks up another type's icon. The map's order is Service, Dashboard, Monitor, Incident, Team, Notebook, Logs, Traces, Page, MonitorSavedView. I reorder the constants to match it. The other option is to rewrite the map, but the icon code reads it by ordinal, so the enum is the smaller fix. I add a comment above the constants so nobody reorders them casually. Each constant keeps its key string, so how HomeEntryFactory parses type keys and entry ids stays the same.

Anything else that relies on EntryType ordinals, such as persisted ordinals or ordinal-indexed arrays, probably still needs a look, since those positions all shift. The new ErrorKind class exposes EntryType.values() for the mapping, so its order follows the enum automatically. A test should pin the full ordinal sequence of all ten constants. It should also check that each constant's key is unchanged and that a sample entry of each type resolves to its own icon.